Downloads misbehave in several ways. Deleting a book while it downloads does not stop it: the transfer keeps going and a resume breakpoint for the deleted book is saved. A book stopped before its first package starts crashes on delete. A server that hangs at connect stalls a download forever. A stream that ends early with no bytes can retry endlessly. Task lists are shared across threads without protection, and the service's worker thread outlives the service. Deleting should stop the download and leave nothing behind, and stalls and failures should end cleanly.

Today `totalTasks` and `pauseTasks` are plain `ArrayList`s. The download thread reads `pauseTasks` on every loop pass through `pauseTasks.contains(book)`. Binder calls and media events add and remove entries on other threads at the same time. That can throw a concurrent modification error or show a stale view. Writes are rare next to the per-buffer reads, so `CopyOnWriteArrayList` fits both lists. I would rather not wrap every access in a lock, because the reads sit in the hot loop. `unFinishTasks` and `finishTasks` stay as they are for now. Whether other threads reach them still needs a look.

Deletion is the main bug. The read loop checks only the pause list. A book that `deleteDownloadItem` takes out of `totalTasks` keeps downloading to the end of its package. After the loop, a short read counts as a pause and lands in the unfinished records, so the deleted book comes back as a breakpoint. I'll add a `totalTasks.contains(book)` check next to the pause check in the loop condition. After the loop, the first branch will handle a book that is no longer in `totalTasks`: it logs and saves nothing. The test should start a slow download, delete the book partway through, let the run go on, and check that the unfinished table holds no record for it.

`deleteDownloadItem` builds `new File(item.getSavePath())` directly. A book stopped before its first package began has no save path, so that throws. The later log line also calls `getAbsolutePath()` on that same file. I'll make the file null when there is no path and log the path string instead, so the record cleanup and length reset still run.

The retry on "unexpected end of stream" calls `download(book, true)` without saving a breakpoint or sending an error callback. If the server keeps closing the stream before any byte arrives, this recurses with no limit. I'll record `startLength` from `book.getCurrLength()` before the attempt. The retry will only fire when the current length has moved past it. Otherwise the normal error path runs, so the failure reaches the callback.

The first connection, the one that reads Content-Length, sets no timeouts, so a silent server blocks the thread forever. I'll give it connect and read timeouts using `SOCKET_TIMEOUT`. I still need to check that the constant is defined in this class with a sensible value. The second request asks for `gzip, deflate`. When a caller sets that header itself, `HttpURLConnection` probably returns the compressed bytes as they are. Those bytes would be written into the package file, and the count would be compared against an uncompressed size. Asking for `identity` keeps the written bytes and the byte count consistent with the real file.

`onDestroy` unregisters the receiver but leaves `mServiceHandler`'s looper running. That thread lives on after the service is gone, so I'll quit it there. Quitting drops any queued messages, which seems right once the service is finishing. Beyond the deletion test, a test that feeds a book whose `totalLength` is `Long.MAX_VALUE` would be useful. It should check that the book ends up out of `getTotalTasks()`, so the list changes hold up under that path too. The paths that remove such a book still need a look.